The back-office tests build IPO offers with their own copy of the customer fixture's offer setup, and it has already drifted from it. Test offers should come from one shared place, with share count and median and maximum dollar amounts still adjustable per caller.

Right now CustomerFixture.ipoOffer takes only an Organization and hardcodes 1,000,000 shares, a 300.00 median and a 500.00 maximum. IpoFixture.ipoOffer repeats the same construction: start yesterday, end in ten days, signup window equal to the offer window, 100.00 minimum and minimum balance. The difference is that it uses a 250.00 median, a 1000.00 maximum and a caller-supplied share count that defaults to 1000. Two copies of this setup will keep drifting. I want the customer fixture to own it, with shares, median and maximum as parameters whose defaults are today's values. That way existing customer callers see no change, and IpoFixture becomes a one-line delegation that keeps its own defaults.

I'm passing median and maximum as strings so callers keep writing them the same way as today. I'm not passing Money values or a whole offer template. IpoFixture then no longer needs its Organization, Money and TimeSource imports. The back-office BackOffice object is moving to CustomerFixture.started, and it drops its own terms-of-service seeding. Whether the customer fixture's bootstrap provides those terms still needs a look. A test should pin down that IpoFixture.ipoOffer still yields 250.00/1000.00 and the requested share count, and that default customer offers are unchanged.